Several click handlers and layout helpers use placeholder names such as view1, optionsData1, view12, layoutParams1/2, myStringArray and _details. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the options dialog, the item click lambda on listView names its view parameter view1, which nothing uses. It also keeps the selected extra data in optionsData1, a name that sits one character away from the field optionsData it is read from. The two are easy to mix up when reading, because the field is the whole list and the local is one entry taken from it at the clicked position. Only if optionsData is non-null and position is less than its size does the local get a value; otherwise it stays null. I will rename them to itemView and optionData. The null default, the bounds check and the call to listener.onSelectionOption stay exactly as they are, and so does the labelValueOptions branch.

Other files share the same kind of naming. They include the login button lambda, the user status arrays in MainActivity, the table layout params in CameraCareActivity, and the _details locals in DetailsRecyclerAdapter. I will give each of them a descriptive name as well. This is only a rename, so there is no new logic to test. Existing behaviour should still hold: picking an option passes the matching data entry, or null when the list is missing or shorter than the options.